The video and folder adapters each keep their own copy of the Context in oddly named fields (context3, context2), although the shared base adapter already receives that same Context. The duplicate state is confusing and easy to let drift. They should use one Context, with unchanged behaviour.

Right now VideoAdapter's constructor passes the Context to super and also stores it in context3. When a video is opened, it builds the Player intent with the "ids" and "position" extras from context3 and starts it there. FolderAdapter does the same with context2: it uses it for the Colorify tint lookup and for the cast to HomeScreen. Yet its bind code already calls context.getResources() on the inherited field. So SelectableAdapter probably keeps the Context in a field that subclasses can reach, and the extra fields just hold the same object under a second name.

I'll drop both private fields and point every use at the inherited context. A new shared getter would add API for no gain. Because super(context) gets the same reference, the intent, the tint colour and the HomeScreen cast behave exactly as before. The cast still fails if the adapter is built with a Context that is not a HomeScreen, and that stays unchanged. I still need to check that the base field is visible from VideoAdapter too. A test should confirm that tapping a video still launches Player with the ids and position extras, and that tapping a folder still adds FolderVideosFragment.